The portrait container pop always hands null to SupBottomPopupView as its context, so the popup has no real Context to inflate or show views against. Subclasses need to supply an actual Android Context when they build it, so the popup and its contents attach to the right host and theme.

Today NBPortraitContainerPop has a protected no-arg constructor that calls SupBottomPopupView(null). Anything in the base popup that needs a Context, such as inflating layouts, resolving resources or reaching a window, gets nothing. The class keeps a lateinit act: FragmentActivity, but that is set later and is probably not available when the superclass initializes. I'll change the protected constructor to take a Context and pass it straight to SupBottomPopupView. I won't keep a null default or add a second constructor, because that would let callers fall back to the broken path.

Every subclass of NBPortraitContainerPop and every place that builds one now has to pass a Context. Most likely that is the hosting FragmentActivity, so it matches act. I still need to find and update all of those sites. A test should build a concrete subclass with an Activity and check that the popup shows and that its view hierarchy inflates without a null-context failure.